The handling-charges list screen misbehaves around refresh and paging. Pulling to refresh appends page 1 again on top of the rows already loaded, so the count and list grow with duplicates. Load-more is switched off after the first reply even when the server reports more pages. When there is no network, the request fails, or the server returns no data, the refresh spinner keeps turning. Dividers can stack up if the list is set up again. Select-all also swaps the table's backing list. A refresh should start clean, paging should continue until the last page, and the spinner should always stop.

Right now `initDataConfig(currentpage)` returns early when `CheckNetUtil.checkNet` fails and never ends the refresh. `onError` shows the error dialog and also leaves the refresh running. A reply whose flag is not "2" only shows the "没有获取到数据" toast. On success the method parses `PagesTotal`, adds the rows to `dateList`, calls `setData(dateList)`, updates `count_tv`, and then always calls `tableView.setNoMore(true)`. That last call is why load-more stops after the first page. Nothing resets `dateList` when page 1 comes back, so a pull-to-refresh, which is probably what requests page 1, stacks the same rows again. The list setup also calls `addItemDecoration` every time it runs, so a second setup doubles the dividers.

My fix is to make every path that ends a request call `tableView.refreshComplete()`: the early network return, `onError`, and the non-"2" branch. On a successful reply with `currentpage == 1`, I clear `dateList` and `selectList`, set `pagenum` back to 1, and call `uploadView()`, which probably brings the selection button and related UI back in line with the empty selection. I do the clearing only inside the success branch and not before the request. That way a failed refresh leaves the existing rows on screen instead of blanking the list. For the no-more state I use `pagenum > totalPage`, which follows the paging logic that already advances `pagenum`. I still need to check that this logic moves `pagenum` past `totalPage` after the last page. Otherwise load-more would never be switched off. A boolean field guards the divider so it is added only once per activity instance. I prefer that to removing and re-adding the decoration.

In `selectAction` the rows in `selectList` are the same objects as in `dateList`, in the same order. Passing `selectList` to `setData` works, but it ties the adapter to the selection list, and the later clearing of that list would act on whatever the table is showing. Calling `setData(dateList)` keeps the table backed by one list throughout. I also update the method's doc comment to say that both branches show `dateList`.

The same problems exist in the sibling activities, ZhuangXieFeiActivity, ZhangDanJSActivity and ZhangDanCancelFHActivity, so they get the same treatment. ZhangDanJSActivity resets through its own `uploadButton()`. In ZhangDanCancelFHActivity the doc comment on `dateList` has to say that a page-1 reply now clears it too.

A test should check these things. Refreshing twice gives the same row count. Load-more stays available while `totalPage` is greater than 1 and turns off after the final page. The spinner stops on no network, on an error, and on a non-"2" flag. A failed refresh keeps the old rows. Select-all followed by clear leaves the same rows on screen. Repeating the list setup draws only one divider.